There is currently no way, through the delivery notice order API, to mark a shipping/receiving notice order as finished when given its document number. Callers that drive the order flow need to close out a notice once processing for it is complete. They also need to learn the outcome without going to the service layer directly. Please expose a "finish by document number" operation on the delivery notice order API that returns the result as a string.

The delivery notice order API implementation handles creation and related flows, and it already injects ICsDeliveryNoticeOrderService, ICsOrderQueryService and CreateDeliverInformOrderProcess2. Nothing on it finishes a notice order by document number. The completion logic belongs with the out notice order service, which the sibling CsOutNoticeOrderApiImpl already uses through ICsOutNoticeOrderService. So I will inject that service here with @Resource, matching this class's other fields, and add a thin override, finishByDocumentNo(String documentNo). It logs the document number with the existing logger in the class's bracketed style and wraps the service's string result in a RestResponse. I am not reimplementing the logic in the delivery notice service. Routing through the out notice service keeps a single owner for the state transition.

This needs the matching method and mapping on ICsDeliveryNoticeOrderApi. It also needs finishByDocumentNo on ICsOutNoticeOrderService and its implementation, and those still need a look for how they treat an unknown or already-finished document number. I am adding no validation at this layer. A null or blank documentNo goes straight to the service, so the service should reject it. A test should check three things: the document number is passed through unchanged, the service's return string comes back as the response data, and a missing or already-finished document produces the service's error rather than a silent success.